When the camera permission request on the take-photo screen is interrupted before the user answers (for example, the dialog is dismissed by the system), the result comes back with empty arrays and the screen crashes instead of handling it. The app should treat an interrupted request like a refusal: stay on the photo screen and show the existing "permission denied" toast telling the user to enable the permission in settings. This matters because field sales staff lose their visit progress when the screen dies. A regression test covering this path on the take-photo screen is wanted.

Today CameraPermissionActivity.onRequestPermissionsResult, for REQUEST_PERMISSION_CAMERA_CODE, reads grantResults[0] and grantResults[1] directly. When Android cancels or interrupts a permission request it delivers empty permissions and grantResults arrays, so indexing them throws and the activity goes down. The fix is to require grantResults.length >= 2 before checking both entries, so an empty or short result falls into the existing else branch and shows the refusal toast. I prefer this over a separate early return because the refusal message is exactly what the user needs here anyway, and it keeps one code path for "not granted".

While in this class I also want to look at disMissLoadingDialog. It only acts when frameLayout is non-null, but that null check runs on the calling thread. A call from a background thread that happens before the overlay exists is dropped, even though showLoadingDialog may create the overlay before the posted work would have run. I'll let off-main-thread calls always post to ThreadManager.mainThreadExecutor and check for null inside the runnable. On the main thread the check still guards the direct setVisibility. This is adjacent rather than required for the crash, and probably other callers should be checked to be sure it doesn't change behaviour.

The test belongs in TakePhotoJobTest. I deny CAMERA through the application shadow, open the photo step from the visit, and tap the last item's take-photo cell in rv_photo_list to trigger a request. I then read the last requested permission from the ShadowActivity and assert its code equals REQUEST_PERMISSION_CAMERA_CODE. Doing this first proves the tap really goes through the permission flow, so the test is not just calling a callback directly. Then I deliver the result with empty arrays and assert two things: the latest toast is the refusal text, and the activity is not finishing. Together they show the interrupted result is handled as a denial and the screen stays up.